Every accessor in SettingsStorage opens the app's preferences file by passing a bare literal 0 as the mode to getSharedPreferences. The value works, but a reader has to know the framework's constants to see that it means the file is private to the app, and a reviewer can't tell at a glance whether the choice was made on purpose. The preference access should plainly state the intended private mode, the same way in every method. Stored data, defaults and behaviour must not change.

SettingsStorage is a set of static helpers. Each one opens the shared preferences named by Pandora.PREFS_NAME and then reads or writes a single value. These cover strings, JSON arrays and objects (stored as strings), booleans and ints, plus the wasFirstRun check. Every one of them passes the mode as the integer literal 0. On Android that is the numeric value of Context.MODE_PRIVATE, so at runtime they already open the file privately. The problem is only readability. A magic number hides the intent, and someone reading the file could wonder whether world-readable or some other mode was meant.

The fix is to replace each 0 with Context.MODE_PRIVATE. I prefer this to pulling the lookup into one private helper that opens the preferences. A helper would remove the duplication, but it would also change the shape of the class, and the need here is just to name the mode. Keeping the edit to the argument alone makes it easy to check that behaviour is unchanged. I also don't want a class-level constant for the mode, because the framework constant already carries the meaning.

Consistency matters more than the single spot where the literal appears. saveString, getString, saveArray, getArray, saveObject, getObject, saveBoolean, getBoolean, getInt, saveInt and wasFirstRun should all be updated together. If any one is left with 0, a later reader might think it was deliberately different. The indentation and spacing around each declaration can stay as they are. Some methods use tabs and wasFirstRun uses spaces, and this isn't the place to reformat.

The edge cases are in what must not move. Since MODE_PRIVATE is 0, the file name, the mode and therefore the on-disk file are the same, and existing installs keep their settings. Defaults stay exactly as written. getString returns an empty string, getBoolean returns true for missing keys, wasFirstRun returns false (the doc comment on getBoolean already points out that difference), and getInt returns 0. getArray and getObject still read with a null default and hand it to the JSON constructors. That means a missing key still fails there, in whatever way org.json fails on null, and this change doesn't touch it. The save methods keep their null handling for the value as it is.

Nothing else in the file should need to change. Context is already imported, since every method takes a Context parameter, so referencing its constant needs no new import. Other places in the project may also call getSharedPreferences with a literal 0 and would probably benefit from the same treatment. That needs a separate look and isn't required for this class to be correct.

A test should pin down that values round-trip through the same store as before. Write a string, boolean, int, JSON array and JSON object through the save methods and read them back. Also check that values written directly to getSharedPreferences(Pandora.PREFS_NAME, 0) before the change are visible through the getters afterward. That proves the store is the same file. It's also worth asserting the documented defaults on an empty store: an empty string from getString, true from getBoolean, false from wasFirstRun and 0 from getInt, so any later tidy-up of this class can't quietly change them.